The view-binding classes for the wallet screens look up child views through a mix of project-local finder helpers. Some import app.view.ViewFinder and call findView; others import views.ViewFinder and call findChildViewById. All of them should look up child views through the standard AndroidX view-binding lookup instead, so the bindings stay consistent and no longer depend on these custom helpers.

For the welcome-back lock screen, WalletLockWelcomeBackBinding imports app.view.ViewFinder. Inside its missingId block it calls ViewFinder.findView(rootView, id) for fl_title_bar, v_header, v_password and v_title_bar. When a lookup returns null, the code breaks out of the block with id still set to the missing view's resource id. Other bindings, such as WalletConfirmMnemonicBinding and WalletWelcomeRegisterBinding, use the same helper. ImportMnemonicBinding and CreatePasswordBinding use a second helper, views.ViewFinder.findChildViewById. Because two helpers with different names do the same job, I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call these classes already resemble, and it returns a typed child or null.

In this file the only changes are the import and the four call sites. The labeled block, the null checks and the id bookkeeping all stay as they are, so a missing view still stops the search at the first absent id. I should still confirm that the build has the viewbinding artifact on its classpath. I also need to check whether either ViewFinder class is still used anywhere else before anyone removes it. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids fails on that id.